The approver-list screen (LcSzActivity) has its adapter typed as holding strings, although the list it shows is made of jdBean approvers. Its view holder type is also left raw. This causes type errors or unchecked warnings. The adapter should be typed consistently for the approver beans it actually displays.

The field `ap` is declared as `ApproverAdapter<String>`, but `datas` and `mList` are `List<jdBean>`. Building the adapter from that list probably cannot be assigned to the field without a cast or a raw type. The class itself extends `RecyclerView.Adapter<ApproverAdapter.ItemHolder>`. Because `ItemHolder` is an inner class of a generic class, that names the raw holder type. Inside the class, though, a bare `ItemHolder` means `ApproverAdapter<T>.ItemHolder`. So the `onCreateViewHolder` and `onBindViewHolder` signatures do not line up cleanly with the superclass's type parameter. I fix both spots by typing the field as `ApproverAdapter<jdBean>` and parameterising the superclass with `ApproverAdapter<T>.ItemHolder`. Making `ItemHolder` static would also work, but it could break any access it has to the enclosing adapter.

Behaviour should not change. `onBindViewHolder` still reads the outer `datas` and `getItemCount` still reads `stringList`, so both must stay the same list, as `initData` passes it. I should still check where `ap` is constructed and whether any caller uses it as if it held strings. A check should confirm the screen compiles without unchecked warnings and that the item count equals the size of `datas`.